RechargeActivityMembersInjector doesn't line up with the Dagger and AndroidX APIs the rest of the app expects. It implements an interface called g_2, takes providers of p_2<Fragment> and androidx.lifecycle.y.b_2, and exposes its injection entry point as a method named a. These names are unclear, and they don't match Dagger's MembersInjector contract. Code that wants a standard members injector for RechargeActivity can't use this class as one. The wanted outcome is that it behaves as a normal Dagger members injector for RechargeActivity, built from the real dispatching injector and view model factory types. The same holds for the sibling activity injectors.

Today the class stores two providers: one typed as p_2<Fragment> for the fragment dispatching injector, and one typed as androidx.lifecycle.y.b_2 for the view model factory. Its constructor and the static create factory both accept those types. The class declares itself as g_2<RechargeActivity>, and its override a(RechargeActivity) does two things in order. It passes dispatchingAndroidInjectorProvider.get() to BaseSupportActivityMembersInjector.injectDispatchingAndroidInjector, and it passes the factory provider's value to BaseBindingActivityMembersInjector.injectViewModelFactory. The logic is fine. The problem is that every type and the method name are opaque, so nothing typed against Dagger's MembersInjector, DispatchingAndroidInjector or ViewModelProvider.Factory can accept this class.

I'll retype it in place rather than wrap it. It will implement dagger.MembersInjector<RechargeActivity>, and the override becomes injectMembers. The providers become Provider<DispatchingAndroidInjector<Fragment>> and Provider<androidx.lifecycle.ViewModelProvider.Factory>, and create returns MembersInjector<RechargeActivity>. An adapter that bridges g_2 to MembersInjector would keep the odd names alive and add a layer for no gain. I'll keep the fully qualified lifecycle type in this file, as it already writes its factory type that way. Some sibling injectors, such as OnLineActivityMembersInjector and MyGameActivityMembersInjector, import ViewModelProvider instead. The injection order stays the same, and so does the per-call provider lookup: each call still calls get() on both providers. Null providers are still accepted at construction and only fail when injection runs.

The same rewrite has to land on the other activity injectors, for example VIPPayRechargeActivityMembersInjector and MyGameCollectionActivityMembersInjector, so they all agree. Any caller that still invokes a(...) or holds a g_2 reference needs a look, probably in the generated component or module code. The base helper methods probably also need to accept the renamed types. A test should build the injector with stub providers, call injectMembers on a RechargeActivity, and check that both fields end up holding the provided objects. It should also check that a second call fetches from the providers again.